Two problems with the compass/sonar. First, when the user and a member (or the home point) are on opposite sides of the 180° meridian, the bearing comes out wrong, so the marker or needle points the wrong way. Second, the ring words are always drawn at full text size. On a small canvas they overflow their band between rings. They should shrink as far as needed to fit, and be left out if they still do not fit.

Both bearing computations take the longitude delta as `entryLon - location.lon` (and `homeLon - userLon`) and only then divide by 1E07 and convert to radians. The values are ints in 1E-7 degree units, so ±180° is about ±1,800,000,000. Across the antimeridian the difference nears 3.6e9, which overflows int, wraps, and gives a garbage angle. Widening the first operand to long before subtracting avoids the wrap. I don't need to normalise the delta into ±180°, because it only feeds sin and cos, which are periodic. A test should put the user near +179.9° and an entry near −179.9° at the same latitude and check that the bearing comes out roughly east, not wildly off.

For the ring words, the fitting belongs with the decoration that holds the label layouts. The new holder measures each word at full size, then tries scales from full size down to half in 5% steps. It keeps the largest scale at which every word stays in its band for every needle direction. If no scale works, it leaves labelLayouts null. The renderer already skips drawing labels when labelLayouts is null. The offsets it computes each frame must use the same outline routine in Sonar as that check, so placement and fitting agree. That is why the call becomes computeOutline.

The renderer also has to be usable as a one-argument function, so it implements Mapper, which extends Function1 and still carries DisposeBlock. Its invoke and its call sites probably still need a look. The sonar Robolectric test should confirm that members land on their hop ring at their bearing.